The sun's arc in the sunrise/sunset view is drawn with the wrong shape: its height depends on the clip area instead of its own top edge. The sun icon also draws too many rays. Both should render correctly and consistently at every view size.

In the arc setup, arcRect gets its top from circleRadius and its left and right from half the width minus and plus arcRadius. Its bottom, though, comes from clipRect.top plus twice arcRadius. The bounding box should be a square of side 2 * arcRadius so the path is a true semicircle. Because clipRect.top differs from arcRect.top, the height is off by the gap between them, and the arc comes out as a squashed or stretched ellipse. Taking the bottom from arcRect.top fixes that and keeps the box square. I leave the clip itself alone.

The ray loop draws 10 rays, each rotated about the sun's centre inside its own save/restore. I want 8 rays. The rotation step inside the loop probably uses its own angle, so I need to check that it gives an even spread for 8 rays. A visual test should confirm a circular arc and eight evenly spaced rays.